The binding implementations write and read the view model through a field named `viewModel`. Across the other bindings being changed, the base classes' backing fields are called `mViewModel` and `mView`. The kid movie detail player binding needs to compile against that naming and keep tracking the view model's status as it does today.

In this binding, `setViewModel` stores the incoming `MovieDetailPlayerKidViewModel` in `this.viewModel` and then sets bit 0x2 in `mDirtyFlags`, so the status is re-read on the next pass. `executeBindings` snapshots and clears the dirty flags, then copies `this.viewModel` into a local before it reads the `status` observable. The surrounding bindings access the parent's fields with the `m` prefix, so this file should probably use `mViewModel` too. I am assuming the base class declares that field, which still needs a check.

The fix changes only the field reference, in the setter and in the local assignment inside `executeBindings`. The local variable keeps the name `viewModel`, so none of the later logic moves, and the dirty-bit handling stays the same. Some sibling bindings also rename `view` to `mView`. This class only touches the view model, so it needs nothing else. A test should set a view model, run the pending bindings, and check that the status drives the UI. It should also check that swapping in a new view model triggers a fresh read.